A node's visual carries its ports, labels and a mark flag, but it has no position or size. Because of that, the view cannot work out where the nodes sit. A "fit content" zoom needs each node's box so that it can frame every node on the canvas.

Today CellBounds holds only the list of hit shapes (ports), the list of sub-shapes (labels) and a boolean flag. Nothing in it says where a node is or how big it is. The zoomable view's fit-to-content needs to join the boxes of all nodes into one rectangle, and then pick a zoom and view point that centre that rectangle. Without a box on each node it has nothing to join. The per-node visual is the natural place to keep the box, because the graph view already hands it out through boundsOf for each node.

I am adding x, y, width and height with getters. Location is set in one call, setLocation(x, y), which moves the top-left corner. Width and height get their own setters. Both default to 30, so a new node has a box with real area even before anyone sizes it. A zero-sized box would let fitContent divide by zero when the graph has a single node. The class comment should now say that the visual includes the box. A test should place two nodes, at 0,0 and at 370,170. With the default size they span 400 by 200, so fitting a 200 by 100 canvas should give zoom 0.5 and view point x 0.